Asking an extended XML signature verification result for a sub result by name, such as "SigningTime", fails when form verification was never performed. It should return null instead, since there is simply no sub result. Callers wrapping a plain XML signature verification result hit this failure today.

In SignatureVerificationResultImplementation the named sub result lookup goes through a branch that casts `formVerificationResult_.getSubResult(name)` to AdESFormVerificationResult. It never checks whether `formVerificationResult_` is set. A result built from a bare XML signature verification result, with no form verification, probably leaves that field null, so the lookup throws a NullPointerException. The getInfo contract already allows no sub result, so returning null is the consistent answer. Adding a form verification stub or throwing a clearer exception would add ceremony and disagree with that contract.

I'm guarding only that dereference. The null case yields a null sub result, and whatever follows presumably handles that by returning null. That still needs a look, so that no later code wraps a null form sub result. In the test I'm wrapping a basic result's XML signature verification result in ExtendedXMLSignatureVerificationResultImplementation and asserting that getSubResult("SigningTime") returns null.